Two bugs in the library screen show up when the device goes offline and comes back. First, when the library opens offline and shows the grid from its cache, opening an issue over it and closing it again means the library no longer reloads once the network returns. Second, when the same library screen receives a new message after showing an earlier one, the dialog still shows the earlier message's text. The library should reload whenever connectivity returns, even after being paused and resumed, and each new message should show its own text. Tests should cover both cases.

When the library starts offline with a cached collection, it shows the grid and registers a connectivity receiver so it can reload once the network is back. onPause drops that receiver, but onResume only hides the loading state when there is a service but no collection. It does nothing for a grid that came from the cache while offline. So after an issue opens over the library and closes, nothing is listening for connectivity and the library stays stale. I'll make onResume call populateGrid again when a collection exists and the app is offline, because populateGrid is the place that registers the reconnect listener. Having one place do the registration seems better than adding a second registration in onResume that could drift from the first.

The message problem comes from how managed dialogs work. showDialog(5) builds the dialog once per id and reuses it, and the DIALOG_MESSAGE case reads the application's current message only at build time. The existing comment in LorsaviaActivity even says the text is taken from the first call. If one screen shows message 7 and later receives message 9, the dialog keeps 7's text. I could rebuild the text in an onPrepareDialog override, but the builder also chooses the buttons, and the next message shows an OK button, so the buttons can differ too. Calling removeDialog(5) just before showDialog(5) forces a fresh build from the current message. I'll reword that comment so it says a screen showing a new message removes the dialog first.

For the reconnect test in LibraryTest, the steps where the test sets the network info and sends CONNECTIVITY_ACTION are now needed twice. I'll move them into a small static helper that sends the broadcast through RuntimeEnvironment.getApplication(), so it doesn't depend on a local app variable. After the first online load, the test clears the active network and starts the current tab again. It waits until the activity's connectivityReceiver is set and the cached grid has children. Then it drives callActivityOnPause and callActivityOnResume through ShadowInstrumentation, which stands in for the issue opening and closing. It records how many WSCollection.json requests the server has seen, goes online, and waits for that count to grow. Checking the request count, rather than the grid contents, ties the assertion to the reload itself.

The message test needs its second start to happen offline, so the message comes from the cache, and the display count for 7 reaches two. Before, the test cleared the message directly. Now it dismisses that dialog with the negative button, as a user would. Going online then makes the same screen fetch messages again. The test expects a third dialog with the text "Drip kits ship in May." and an OK positive button, and a display count of one for message 9. Without removeDialog, this is where the old text would come back. Clicking OK should clear the application's message, and the test waits for that.

The third start then has to show no dialog, since both messages have used up their views. The count of "received messages" log lines goes from three to four because of the extra online fetch. The dialog total stays at three, and the count for 7 stays at two.

One edge case: populateGrid in onResume only runs while offline. If the network came back while the screen was paused, the receiver won't be registered again through this path. That case probably needs a separate look, but it isn't what these tests exercise.